The people-management controllers still wrap every CATHookup.getHookup(session) call in a CATCallbackSource cast before adding or removing callbacks. Those casts are redundant noise that the compiler flags. The controllers should read cleanly and register and unregister callbacks exactly as they do now.

In CreateOrgController, registering for organization selection removes any earlier _updateNotif callback for "onOrgSelected" and then adds a new one built from LCAPNOObjectSelectedNotification. Both calls cast the result of CATHookup.getHookup(_session) to CATCallbackSource. The same pattern appears in the person, project, role and resource-context controllers. PNORoleSelectController assigns the hookup to a CATCallbackSource variable, and the resource-context controller casts the result of getPortalUIDObject. That suggests getHookup already returns a type with addCallback and removeCallback, which makes the cast a no-op and leaves CATCallbackSource imported only to support it.

I will drop the casts and the import rather than caching the hookup in a local variable. That keeps the remove-then-add order, the null check on _updateNotif, and the method names unchanged, so each rebuild still leaves exactly one onOrgSelected registration. I still need to confirm the return type of getHookup so everything compiles. There is no behaviour to test beyond a build and a check that selecting an organization still fires the handler once.